LambdaAction stores its follow-up action as a project-specific ActionCallback. Neighbouring lambda classes and screen content now hold plain Kotlin Function0 callbacks, so LambdaAction should accept and keep the same callback type. Without that, callers have to cast or wrap callbacks, and the types stay inconsistent.

Today LambdaAction keeps an OnboardingViewModel in holder, an int kind and a `next` field typed as ActionCallback. Both constructors take an ActionCallback. The two-argument constructor always yields kind 1, and the four-argument one ignores dummy and takes kind from kind2. Related classes such as StepRestartLambda, AuthScreenContent and AuthCardContent are switching their callback fields to kotlin.jvm.functions.Function0. So LambdaAction has to take Function0 as well, or values passed between these classes will not line up. I change the field and both constructor parameters to Function0 and leave the kind and holder logic as it is.

Whatever invokes `next` inside this class probably still needs a look so it calls Function0's invoke rather than an ActionCallback method. Every site that constructs LambdaAction also needs checking, to make sure it passes a Function0. Some places, like NavComposable, now cast to functions.ActionCallback when calling RegistrationForm, LocalizedContent and ShowSessionEntry, so I should not assume every call site converts. A test should build LambdaAction through both constructors with a Function0, check that kind is 1 for the two-argument form and equals kind2 for the other, and confirm that running the action calls the supplied callback.